The About screen's day count is wrong in two ways. After birth it should count the day of birth as day one, so a baby born yesterday shows "出生2天". Across a daylight-saving change, a 23-hour day can also vanish from the count, either way. Both make the countdown and the age untrustworthy.

The interval in AboutFragment comes from the difference between born and now, with born taking now's time of day. The long division by 86400000L truncates toward zero before the 0.5 is added, so the rounding does nothing for a positive gap and moves a negative one a day toward zero. When the gap holds a 23-hour day, for example one day ahead or behind across a DST shift, it truncates to 0. Then the screen shows the "born today" text, or a count short by one. I will divide by 86400000.0 and use Math.round so that 23 or 25 hour days still count as whole days. I am not switching to date-field arithmetic, because the rounding fix is enough here.

The negative branch also has to count the birth date as the first day. That is probably a plus-one on the magnitude in the interval<0 text. The comment has to describe the new behaviour, and the existing stage test has to move with it. It should pin down that a birth yesterday gives "宝宝已经出生2天了", and that the due-date text and the item click still behave as before.